Text-to-speech reading can stall when the next piece of text begins with a punctuation mark: the piece comes back empty instead of containing text, so reading does not move forward. Finishing or stopping reading can also fail if the screen is no longer attached. Reading should always advance and reset cleanly.

nextTextChunk takes a window of at most chunkSize characters from textOffset and, unless it is the final window, cuts it just before the last punctuation mark it finds, so that mark starts the next piece. It only returns the window whole when last is -1. But because each cut leaves the mark at the front of the next window, the mark can sit at index 0. If it is the only mark, last is 0 and substring(0, 0) gives an empty string. Probably the caller then advances textOffset by zero and asks for the same window again. Treating last <= 0 like "no mark" returns the window whole, which always makes progress. Searching for the mark from index 1 would also work, but checking the result is smaller, and the doc comment needs to say "no mark after its first character". A test should feed text like ",abcdefghijklm" with chunkSize 10, expect a non-empty first piece, and check that the whole text is reached.

In the reset path that hides progressBar and clears ttsText, execButton's label comes from the fragment's getString, which probably throws when the fragment is detached, for example when speech ends after the user leaves. I use activity.getString instead. I still need to check that the activity field is set whenever this path can run.